The boolean parameter `value` on the notification helper in GCMIntentService tells a reader nothing. Its real job, deciding whether tapping the notification opens the "cryptract" view or does nothing for error notices, is only visible from the doc comment. The parameter should say what it controls, with no change in behavior.

Right now `showNotification(ticker, title, content, value)` branches on `value`. When it is true, the method builds an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP and the data "cryptract". Otherwise it uses an empty intent. Every notification uses ID 1. A call site passing `true` or `false` can't be understood without opening the method, and the comment has to explain the name. I'll rename the parameter to `openOnTap` and update the comment to match. This is a pure rename, so the parameter's meaning, the branches and the notification ID all stay as they are.

I'm renaming rather than splitting the method into two, because a single flag is cheap and callers already pass literals. ExtensionDataManager.Initialize has a similarly misleading name: its GCMIntentService argument is called `intent`. I'll rename it to `service` in the same pass. Callers are positional, so nothing else needs editing. There's no behavior to test beyond the build still compiling.